The watch service's persistent notification should count only the chats that are actually being watched. A rule that has been stored but switched off should not raise the count of chats under watch. Nothing checks this today, so the notification text could drift out of step with what the user has enabled. The service test should cover this case. The test helpers are also spread out: the app handle, the polling wait and a local query of the alarm journal sit in separate places. They should come from a single shared testing helper.

WatchServiceTest currently takes `app` and `waitUntil` from UiFixture. It also keeps a private `texts()` helper that queries `SELECT text FROM alarm_events` directly to check journal pruning. UiFixture is moving to delegate its setup to a shared AlarmTesting object, so I import `app`, `waitUntil` and `journal` from there. The pruning check then compares `journal().map { it.text }` against `listOf("recent")`, and the raw-SQL helper goes. The other UI tests, the chats and rule-editor tests, need the same import switch, since UiFixture no longer exports those members.

The test gap is the notification count. The existing flow stores rule 1 enabled and waits for the notification to be reposted. I extend it by storing `WatchRule(2L, "Family", enabled = false)`. Then I wait until `app.dispatcher.ruleMap.size == 2`, so the disabled rule is known to the dispatcher and not merely missing. Waiting on the map size avoids reading the notification before the second rule arrives, which would pass for the wrong reason.

Next I call `controller.get().buildNotification()` and read `Notification.EXTRA_TEXT`. I assert that it ends with "чатов под наблюдением: 1", with the text as the failure message so a mismatch is readable. This pins the rule that disabled rules stay in the map but are excluded from the watched count. Whether the service's counting already filters on `enabled` still needs a look. If it counts the map size, the service has to change too. All of this runs before the LogOut step, so the sign-out part of the test keeps its current order.